The Compose loyalty badge's default colours don't match those of the View-based LoyaltyBadgeView. Mixed screens show hexagon badges with a different fill, borders and shadow. The Compose badge should default to the same colours as the View badge, so both look identical.

BadgeContent builds its default LoyaltyBadgeDefaultColors from badge-specific theme entries: LocalColors.current.badgeFill, badgeInnerBorder, badgeOuterBorder and badgeShadow. LoyaltyBadgeView instead falls back to colorSurfaceDefault for the fill, colorBorderOnSelectedDefault for both strokes, and colorShadowReduced for the shadow, so the two drift apart. The simplest fix is to point the Compose defaults at the matching general tokens: surfaceDefault, borderOnSelectedDefault for both borders, and shadowReduced. A short comment will note that these mirror LoyaltyBadgeView's defaults. I'm not adding new badge tokens, because the View side already reads the general colours.

Callers that pass their own colors are unaffected. Only the defaults change, and elevation stays at 2f. I still need to check whether the badge-specific entries in LocalColors are used anywhere else before retiring them. A screenshot or unit test should pin the four default colours to the same tokens the View uses, in light and dark themes.